Several gameplay and menu bugs need fixing. The talk-script flag from one stage can carry into a later stage and trigger the talk wrongly. When a certain enemy finishes its death effect, the remaining-enemy count seems to drop too far, which can throw off stage progress. The options menu's doc comments say up and down move through the list items when it is left and right. The behaviour and the documentation should both be correct.

In the live-play branch that starts a stage's talk script, bossDefeated is only ever set to true, when stageIndex is below 11 and unlockBytes[stageIndex] is 0. Nothing clears it first, so a true value left over from an earlier stage survives into a stage that is already unlocked and starts its talk again. The simplest fix is to set it to false right before that check, so each entry decides the flag fresh. Resetting it somewhere else, such as on stage load, would spread the logic out. I'll also check that nothing between its old setting and this point relies on it staying true. In the enemy update, when enemyAnim[index][19] is -1 the code spawns the effect, decrements enemyCount and sets enemy[25] to -1. The count is probably decremented again wherever the -1 marker is processed, so each such enemy is counted off twice. I'll drop the decrement here and confirm it still happens once in that other place.

The menu comment says up and down wrap the list, but the list branch reacts to the same left/right codes the volume page uses, so I'll correct the doc comment and the inline example. The sprite code also needs fixing alongside this: a value written to the wrong column, and offsetY carrying stale values. Tests should check that enemyCount drops by exactly one per defeated enemy, that bossDefeated starts false on an unlocked stage after a locked one, and that wrapping moves from item 1 to 6 and back.